Several public methods on AuralFeedback have stray numeric suffixes: startRingTone2, stopRingTone3, stopVibrate2 and playNotificationTone2. The numbers carry no meaning and make callers harder to read and search. They also make comments that cross-reference these methods look like they point to some other variant. These methods should have their plain names: startRingTone, stopRingTone, stopVibrate and playNotificationTone. Every caller across the app and every comment that mentions them should use the same names. Behaviour must stay exactly the same. This is purely a naming cleanup, so ringing, vibration and notification tones work as before.

Right now AuralFeedback exposes startRingTone2, stopRingTone3, stopVibrate2 and playNotificationTone2. Their log lines already say "startRingTone()", "stopRingTone()", "AuralFeedBack::stopVibrate()" and "playNotificationTone()". The suffixes are therefore noise that has drifted away from what the code calls itself. The doc comments repeat the odd names too. The comment on vibrate() says the pattern loops until stopVibrate2 cancels it. The early return in the ring path says ringtonePlaying stays true until stopRingTone3. The vibrateOnce and notification-tone comments also point at stopRingTone3, and the default-notification-URI comment names playNotificationTone2. Nothing here needs a behavioural fix. The aim is to make names, logs and comments agree.

I'll rename each method in place and keep its body untouched. The sequence stays as it is: loadRingTone before focus and playback, the vibrateRing check inside stopRingTone before stopVibrate, and cancel() in stopVibrate. I could add the plain names as forwarding methods and deprecate the suffixed ones. That would leave two names for each operation, which is the confusion I want gone, and every caller is inside the app anyway. A straight rename is cleaner. I'll fix the comments in the same pass so they don't point at methods that no longer exist.

Callers need updating. SipCallObserver calls startRingTone2 on incoming calls and stopRingTone3 on answer and on call end. TdmCallReceiver calls stopRingTone3 and stopVibrate2 in its overlay, call-ended and answered paths. AncillaryActivity and CallScreenActivity call stopRingTone3 from their volume-key handlers. Other classes have the same kind of suffix: SipManager.holdCall2, CallLogService.startActionLogCall2, NotificationHelper.sendOngoingNotification2 and CallRecord.insert2. Those get renamed in the same sweep, and their callers in these files change with them. Callers of playNotificationTone2 elsewhere probably exist and still need a look. The compiler will flag any reference I miss, except ones made through reflection or string lookups, so I should search for the old names as text as well.

Since behaviour is unchanged, tests should pin down that it stays unchanged, not test anything new. Any existing tests that reference the old names need the new ones. A useful check is that startRingTone followed by stopRingTone leaves isRingtonePlaying false. Another is that stopRingTone only calls stopVibrate when vibrateRing was set by the last loadRingTone. A volume-key press while ringing should still stop the tone and consume the key. A clean full build is the main proof that no caller was left behind.